Ticking Indonesian or English on the kiosk setup page saves the choice but does not change the language the queue caller actually uses for announcements. The chosen languages should take effect straight away, so calls are read out in the languages the operator ticks.

Today the click listeners on rbIndonesia and rbEnglish only write kiosSpeakInd and kiosSpeakEng to shared preferences and then call setupCallName. The calling manager held by GlobalClass keeps its own language flags, and nothing here updates them. So the announcement keeps the old languages even after a tick changes. I will push the radio state into the manager in each listener with setInd and setEng, using isChecked. The first-run branch, where no Indonesian preference exists yet and it defaults to "true" while English is saved as "null", should also clear English on the manager so it matches the saved defaults.

setupCallName currently runs before rbIndonesia.setChecked. If it reads the radio state, which is probable, it sees a stale value, so I will call it after the check is set. A test should start the kiosk, tick English next to Indonesian, and push a call. Both engines should speak, the second adding the English sentence. With the call-name box unticked the visitor's name is left out, and after ticking it the name is spoken.